The comments in the generated Dagger component classes refer to AppComponent methods by single-letter names such as d(), h() and a(). Those names tell a reader nothing about what each provider forwards to. The comments should use the real accessor names, like imageLoader(), so the wiring can be followed without guessing.

In DaggerLoginComponent, the comment next to commonProvider says each get() calls AppComponent.d() again. The Javadoc on CommonProvider's get(), which returns an ImageLoader, says a null from AppComponent.d() throws NullPointerException. The code itself is fine. The problem is that the comments name the accessor with a letter that is unclear and gives no hint of its purpose. Since get() returns ImageLoader, the matching accessor is imageLoader(). The other components have the same problem: h() should read repositoryManager(), because AppManagerProvider is a Provider of IRepositoryManager, and a() should read application().

This change touches comments only. Behaviour stays the same: no memoization for these forwarding providers, DoubleCheck caching for the presenter, and the NullPointerException on a null result. I will not rename any code, because the comments should describe the AppComponent accessors under their real names. Every component class with letter names in its comments should change together so the files stay consistent. I still need to check that each accessor name really exists on AppComponent. No test is needed beyond confirming the build still compiles.